Every response handler has to cast what `parseValue` returns, for example `(Long)`, `(String)`, `(Date)` and `(StatusDetail)`. That clutters the parsers and leaves type mismatches unchecked by the compiler. If a field is paired with the wrong converter, it only fails at runtime with a `ClassCastException`. The value returned by `parseValue` should carry the converter's result type, so handlers can pass it straight to the setters and the compiler catches any mismatch.

Right now `parseValue` on the message parser gives back an untyped value. Each handler casts it to whatever the matching setter expects. In the balance parser that means `Long` from `LongConverter`, `String` from `StringTrimConverter`, `Date` from `StringToDateConverter` and `StatusDetail` from `StatusConverter`. The same `StatusDetail` cast appears in the login, branch, loan, channels, card-accounts and other handlers. The cause is that the converter's output type is probably not tied to `parseValue`'s return type. The cast is the only place the type gets asserted, and nothing checks it until runtime. I want `parseValue` to be generic in the converter's output type, with the converters declaring what they produce. The alternative would be one typed helper per converter, such as a parse-long or parse-status method. That would multiply methods and still not stop a field being paired with the wrong helper. With a generic signature, one method covers every converter.

After that, I can drop the casts at every call site. Imports that become unused also go: `Date` here and `StatusDetail` in several handlers. In this file I still need to check whether `StatusDetail` is used anywhere else before removing its import. Behaviour should not change. A converter returning null still passes null through, although any setter that takes a primitive `long` would still fail on null, as it does now. The main check is that everything compiles without casts. A test should then confirm the balance, the trimmed document number, the date-time and the status are populated correctly from a sample response.